On the post detail screen, the bar's like and collect buttons show the wrong text. After a reader likes or collects a post, the number next to the button should read the new count, for example "1" after the first like. Today the like button shows the game's name and the collect button shows the empty-state text.

Sorting also needs fixing. Tapping "oldest", "hot" or "newest" in the comment head of the list should reorder the comments that way. The same word in the scrolled-in bar should then show as the selected one.

These controls are a reader's main feedback on the screen, so both need to work and be covered by the screen test.

In the generated binding for the post detail layout, the bar's title field is fed from `viewModel.gameName` and its content field from `viewModel.emptyText`. Those two fields sit behind the like and collect buttons (`bar.nameText`, `bar.contentText`). So a like or collect changes `isLiked` or `isCollected` but never changes the number the reader sees. I'll point them at `likeCountText` and `collectCountText`. That means the game's name lives only on the view model, and the doc comment in `PostDetailTest` should say "the view model the game's name" instead of "the bar".

The sort commands also need correcting in the same binding. The default slot gets `sortByHotCommand` and the hot slot gets `sortByLatestCommand`, with oldest left alone. The current `PostScreenTest` taps `bar.likeCountText`, `bar.shareCountText` and `bar.sourceText` and checks only their words, `sortType` and the order. That is probably why the swapped wiring went unnoticed. The test also pins which bar field carries which word, which couples it to field names rather than to what the reader sees.

For the test, I'll first assert that each of `nameText` and `contentText` reads "1" once `isLiked` and `isCollected` turn true. For sorting, I'll drive the check through a small `sortBy` helper.
- It lays out the screen, since the list's head row only exists once the recycler has laid out.
- It finds the view in `binding.commentList` whose text equals the sort word, and taps it.
- It asserts the expected `sortType` (3, 2, 1) and waits for the floor order.
- It finds the same word inside `binding.commentLayout` and checks that its text colour is `color_gray02`, which is probably the selected colour.

Finding views by their label suits the head row, which is a recycled item with no fixed field to reach. It also ties the test to the visible word instead of to whichever view happens to hold it.

The lookup is a recursive walk over `ViewGroup` children that uses `contentEquals`, so styled `CharSequence` text still matches. If a word is missing, the lookup returns null and the tap fails loudly, which is acceptable for a test. I need `android.widget.TextView` imported. The backing check, a like count of 1 read from the repository, stays as it is.